Remove the redundant casts that clutter this view code and trigger lint and IDE warnings. One example is casting the result of findViewById to View when it already returns View. The app should behave exactly as it does now, with fewer casts that add nothing.

In Item, the like and comments icons are fetched with findViewById and then cast to View. The method already returns View, so the cast does nothing and is only noise that static analysis flags. The same pattern appears in PeopleDetail for the detail view. VideosMap has a related case: the results of aq.auth(...) and aq.id(...) are cast to AQuery before chaining. That looks redundant as well. It is probably unnecessary because those methods return a type that already exposes ajax and image, but that is worth confirming against the AQuery version in use.

I am dropping only the casts and keeping the variables declared as View. I am not switching to more specific widget types. The click listeners and the uses of setVisibility only need View, so behaviour is unchanged. Casts to narrower types, such as the LinearLayout for gridHolder, stay because they are needed. There is nothing new to test. A clean compile and an unchanged click flow on the like and comments areas are enough.